The Vinewood tool set in the creative tab lists a pickaxe, axe, sword and hoe but has no shovel. A matching Vinewood shovel should exist and appear in that tab alongside the other tools, so players get the full set.

In VinewoodPledgeModTabs, the tab's item list accepts VINEWOOD_PICKAXE, VINEWOOD_AXE, VINEWOOD_SWORD and VINEWOOD_HOE, then the armor pieces. No shovel is offered, so the tool set is incomplete. Adding an entry here only works if the item is actually registered. So VINEWOOD_SHOVEL has to be added to VinewoodPledgeModItems, probably as a shovel item using the same tier as the other Vinewood tools. It will probably also need a model, a texture, a lang entry and a recipe, which still need a look.

I put the shovel between the sword and the hoe so the tools stay grouped ahead of the armor, rather than appending it at the end of the tab. Referencing it through .get() like the neighbouring entries resolves the registered item when the tab's contents are built. A check should confirm the game starts without a missing-registry error. It should also confirm the shovel shows up in the tab, between the sword and the hoe.